Photos picked from the system chooser are uploaded exactly as chosen, which is wasteful for large camera shots. They should be shrunk into a compressed copy before upload, and the user's own picture must be left untouched. This applies to moments, feedback, the avatar and KTV photos. Once this is in place, the "my moments" photo test breaks, because it expects the uploaded file to be byte-identical to what it fed the picker. The test still needs to prove that the posted photo is the picture that was picked, but it should check the decoded image rather than the exact bytes.

Right now the moment test in PhotoTest builds its picked image itself. It makes an 8×8 ARGB Bitmap, compresses it to PNG into a ByteArrayOutputStream, and writes that to pick.png in the cache dir. After posting, it downloads the moment's tp_max URL and uses assertArrayEquals against those bytes. That only holds while the app uploads the picked file as-is.

When the app compresses the pick into a separate copy before upload, the bytes on the server come from a different encoding. Feedback uploads are expected to end in .jpg. So byte equality is the wrong check. What survives compression is the picture itself. I decode the downloaded stream with javax.imageio.ImageIO and assert a width of 8. If the server returns something that is not an image, ImageIO.read gives null and the test fails right there, which I want.

A second problem is that a PNG produced through Robolectric's Bitmap.compress is probably not something real decoders, or the app's own compression path, can read back. Rather than keep a private way of making the file here, I reuse the shared helper from ProfileTest, imageFile(activity, name). The profile, feedback and KTV photo tests all go through it, so every test feeds the picker the same kind of file. That lets me drop the Bitmap, ByteArrayOutputStream and FileOutputStream imports along with assertArrayEquals.

The rest of the moment flow stays as it is. The test still checks for ACTION_GET_CONTENT, receives the result with Uri.fromFile, sees the grid grow to 2, posts "今晚唱歌", and goes on to set the cover and delete. I only check the width, which is enough to tell it is the 8-pixel test image. The other tests cover that the original survives after the compressed copy is cleaned up; I could add the same check here later if it proves useful.